Several Robolectric activity tests simulate a backend that is down by swapping the JVM default ProxySelector, so chosen requests go to a closed local port. Each test class spells that selector out by hand: AddRaceActivityTest has a private helper, while the blog, home and social tests each inline an anonymous ProxySelector. The copies already differ, and callers have to remember to save the previous selector themselves. We want one shared way, usable from every test, to make requests to a path (or all requests) fail. It should hand back the selector to restore, so the duplicated code and imports go away.

Today AddRaceActivityTest has a private static failRequestsTo(path). It installs a ProxySelector that sends any URI whose path ends with the given suffix to an HTTP proxy at 127.0.0.1 port 9 and gives NO_PROXY for everything else. Its connectFailed does nothing. Each test first reads ProxySelector.getDefault() into a local, calls the helper, and restores the saved selector later. The other test classes inline a similar anonymous class. HomeActivityTest and SocialActivityTest send every request to the closed port, and the social test never saves the old selector at all. That kind of drift is the reason to pull the logic into one place.

I'll make a public static failRequestsTo in a small final Network class in com.caldario.app, next to Wait, and bring it in with a static import. I'll have it capture and return the previous default. Then a caller writes one line, ProxySelector proxies = failRequestsTo(...), and can't forget the save step. I prefer this to a JUnit rule: it matches the existing try/restore style in these tests without reshaping them. "Fail everything" needs no separate method, because every path ends with the empty string. So failRequestsTo("") covers the home and social cases, and the Javadoc should say so.

In this file, the private helper goes away, along with the java.net imports it alone used: IOException, InetSocketAddress, Proxy, SocketAddress and URI. ProxySelector stays, since the tests still declare the returned value. The two callers collapse to the one-line form. Behaviour should not change: the same tests (the medal-list failure still loads races, and a failed race download shows cached races) must still pass. The shared helper routes exactly the same requests to the closed port as before.